The SSAI session handler no longer lines up with the types and helpers it depends on. The names it uses for pending stream seeks, ad break lookups, skip checks, the seen flag on non-inserted ads, the stream's ended state and the nullable stream switch type no longer match their current definitions, so the module does not build. The handler should compile again against those APIs with the same seek, ad-skip and immunity behaviour as before. It should also not be visible outside the module, and it needs a way to keep only the ad breaks that overlap the live ad breaks.

Right now the handler builds `PendingStreamSeek` with `seekPositionMs` and `seekStreamPositionMs`. It calls `getAdBreak` with `currentTimeMsEpoch` and `currentTimeMsStream`, and `getSkippedAdBreak` with `currentTimeMsStream`, `newTimeMsStream`, `seenSet` and `isImmunity`. It also calls a free `canSkipAd(adBreak, ...)` and a free `toPendingStreamSeek(result, epoch)`, reads `isEnded` from the stream info, and copies the non-inserted ad with `hasSeen`. These collaborators have probably moved to other names: `realTimeMsEpoch`/`fallbackTimeMs`, `realTimeMsEpoch`/`streamTime`, `startTime`/`endTime`/`seenAdBreakTags`/`isAdImmunity`, extension-style `canSkipAd` and `toPendingStreamSeek`, `ended`, and `isSeen`. I still need to look at each definition before I change the calls. The job is to match the call sites to those names without changing what the handler computes.

I also want to keep the logic easy to check, so I will not rewrite it. The pending-seek conversion still produces `initialStartTimeMsEpoch + playheadMs` only when both values are present, and null otherwise. The raw playhead goes into the fallback slot, and `ToPosition` still yields a null stream. The two comparison helpers become top-level functions that take the ad break as a parameter instead of receivers. Their rule is the same: use the wall-clock epoch when both the current time and the break's epoch exist, otherwise use stream time. The before-break check stays strictly less than the start, and the ended check stays greater than or equal to the end. I am renaming their parameters to `currentRealTimeMsEpoch` and `currentStreamTimeMs` so it is clearer which side is the playhead. The existing comment above each helper still fits.

`streamTypeHandler.streamInfo.value.streamSwitchType` now appears to be nullable. I am widening `currentStreamSwitchType` and the parameters of `shouldLiveSeekToStart` and the live-edge check to `StreamSwitchType?`. I am not going to force a default there. The effect is that a null type compares unequal to both `START` and `LIVE`. So a live seek under 1000 ms from zero, or within 1000 ms of the duration, is still treated as a stream switch when the type is unknown. That seems the right reading, but a test should pin it down.

For upcoming markers I will use `AdBreakMarkersFlow(streamInfo)` instead of the inline map over `getUpcomingAdBreakMarkers()`, still wrapped in `stateIn` with an empty initial list. I still need to confirm that flow emits an empty list for a null stream info, the way the old `?: emptyList()` did. I am also adding a private overlap filter for live ad breaks. It keeps a break when some live break has `start < adBreak.end` and `adBreak.start < end`. The inequalities are strict, so breaks that only touch at a boundary are not counted as overlapping.

Making `SsaiSessionHandler` internal needs a search for users outside the module. Anything public that exposes it in a signature would fail to compile. The lifecycle call sites elsewhere are also switching to `repeatWhenStopped` as an extension on the lifecycle, which is consistent with this cleanup.

Tests should pin down several things. The pending-seek conversion: the epoch sum when both values exist, null when either is missing, and the fallback equal to the playhead. The two comparison helpers at their exact boundaries, in both epoch mode and stream mode. The overlap filter should keep partial overlaps and drop breaks that only share an endpoint. The live seek-to-start decision should be covered with a null stream switch type. `isEnded` should reflect the stream info's ended flag, and the seen flag should update after `onAdbreakSeen`.